When the search text changes quickly, or a new page is requested while an earlier fetch is still running, the older search request keeps running. Its results can land after the newer ones and overwrite them. Only the latest search request should be able to update what the user sees.

Right now `fetchResults` launches a fresh coroutine in `viewModelScope` on `dispatcher` on every call and keeps no reference to it. Each coroutine collects `searchRepository.getSearchResults` and handles every emission in order. Nothing stops an earlier coroutine, so two or more collections can run at once. A slow, outdated query can then emit after a newer one and leave stale results in the state. The comment says the text and offset are read when the coroutine runs, which makes overlapping launches even harder to reason about.

I'll keep the launched `Job` in a field and cancel the previous one before starting the next, so the latest call wins. I prefer this to adding a debounce or switching to a flatMapLatest pipeline because it keeps the current imperative call sites as they are. Cancellation is cooperative, so emissions already handed off are still processed, and I'd like to check how the paginator state copes with a fetch cut off midway. A test should fire two fetches where the first is slow and assert that only the second one's results appear.